After a session expires, the app logs the user out, but the IM (Hyphenate) client stays logged in. When the user then signs in again, by password or by binding a phone after a third-party login, the IM login reports that the user is already logged in. The app then shows "登录失败" and the user cannot get back in. Signing in again after an expired session should just work.

Today the EMCallBack in LoginPresenter, and likewise in BindTelephonePresenter, treats every onError as a failure. It dismisses the progress and toasts "登录失败". When onTokenInvalid() logs the app out after a stale token, the EMClient is probably left logged in. The next EMClient login then answers with code 200, which is the "already logged in" case. That is why a second login fails even though the app's own login succeeded.

I could log the IM client out in onTokenInvalid() instead. But other paths can also leave it connected, and the login flow has to tolerate this state anyway. So I treat code 200 in onError as success: call onSuccess() and return. I do this in both presenters so they behave the same. Any other code still shows the failure toast.

For the tests, I want a helper in LoginTest that reproduces the leftover state. It logs EMClient in as hk_user_1 and asserts isConnected(). I call it first in passwordLogin and bindPhoneAfterThirdPartyLogin. Both must then still finish logged in, which pins down that "already logged in" no longer blocks sign-in.